The thumbnail loader in VideoPagerView passes a bare number as Glide's video frame option, so readers cannot tell which frame-selection mode it picks. The code should state plainly that it wants the exact frame at the requested time, and thumbnails should look exactly as they do now.

In loadRotatedThumbnail I build RequestOptions with frameOf(frameTimeMicros) and then set VideoDecoder.FRAME_OPTION to the literal 3. That value is handed down to the platform's frame extraction. In the Android SDK, 3 is MediaMetadataRetriever.OPTION_CLOSEST, which returns the frame nearest the given time, even if it is not a sync frame. Because the code uses the bare integer, the intent is hidden, and someone could "fix" it to a wrong value. The framework already names these modes, so I use MediaMetadataRetriever.OPTION_CLOSEST and add its import. I do not write a local constant or a comment, because the framework name is clearer and cannot drift from the platform.

Behaviour does not change, because the constant has the same value. The rotating BitmapTransformation and the rest of the method stay as they are. There is little to test here. At most, a check could confirm that the option set on FRAME_OPTION equals OPTION_CLOSEST, so that the exact-frame selection is pinned.